Several methods in WalletMigrationHelper use placeholder local names like `num` and `iArr` that say nothing about what they hold. This matters most in the tag-size check against each hash type's output length, and in the switch-thumb color list, where the state sets and colors must stay in matching order. Readers have to work out each variable's meaning from context, which slows review and invites mistakes. The variables should have descriptive names. Behavior must not change: the same exceptions and messages, the same null returns and the same color lists.

The tag-size validation reads `this.fourth as Int?` into a local called `num`. If it is null, it throws "tag size is not set". It then copies the value into `intValue` and reads the hash type from `this.fifth`. It checks `intValue` against 20, 28, 32, 48 or 64 for SHA1, SHA224, SHA256, SHA384 and SHA512. The exception messages are formatted with `num`. Nothing in the name `num` says it is a tag size, or that the unit is bytes. The comment above the chain and the messages themselves ("Invalid tag size in bytes %d") make the unit clear, so `tagSizeBytes` is the honest name. Using it in the null check, the assignment and every message ties them together visibly.

The switch-thumb branch declares `iArr: Array<IntArray>` with no initializer. It assigns it in both arms of the `isStateful` check and passes it to `ColorStateList` along with `colors`. The comment there explains that order matters: the empty state set must come last as the fallback, and the code fills `colors[0..2]` to line up with disabled, checked and empty. Calling the array `states` makes that pairing readable at the `ColorStateList(states, colors)` call. It also makes `getColorForState(states[0], 0)` read as "the color for the disabled state".

The code invites bigger cleanups, and I am deliberately not doing them here. The if/else chain over hash types could collapse into a lookup of maximum tag lengths. The `intValue` local is redundant now that the nullable value is smart-cast. The two arms of the thumb branch build identical state arrays and could hoist that assignment. Each of these would change control flow or message construction, though, and I want this to be a pure rename that reviewers can verify by eye. The final `else` still has its own path that reports and returns null for other hash types. Folding it into a table would risk changing which types get null and which get an exception. I keep `intValue` as it is and only change what it is initialized from.

A few details need checking. After the null check, Kotlin smart-casts `tagSizeBytes` to `Int`, so `val intValue: Int = tagSizeBytes` compiles just as it did with `num`. `String.format` with `%d` receives the same value, so every message text stays byte-for-byte the same. For `states`, the declare-then-assign-in-both-branches pattern still satisfies definite assignment because both arms still assign it. I also need to make sure no other reference to `num` or `iArr` survives in either method. A leftover would either fail to compile or, worse, resolve to some other binding in scope.

The same naming pass is going through other classes in parallel. In the platform-view factory, `obj` and `num` become `args` and `identifier`. In the logger, `bool` becomes `delegateEventAware`. I should keep the naming style consistent across those. I should also look for any other method in this class that still uses `num`, `iArr` or similar placeholders, so the file does not end up half-renamed.

Tests should pin down behavior rather than names. For the tag check: a null fourth component throws "tag size is not set". A tag of 32 with SHA1 throws the exact SHA1 message, while 32 with SHA256 passes. A value at each limit passes and one over it throws with the expected text. For the thumb list: with a stateful theme color, the disabled slot uses that list's disabled color and the default slot uses its default color. Without one, the disabled slot uses the disabled theme attribute color. The state order stays disabled, checked, then empty.